When a geocode lookup comes back with no addresses, that empty answer is cached anyway. Every later request within ten metres of the spot then gets the same empty result and never asks again. A failed or empty lookup should not stop nearby requests from retrying.

Right now, when the lookup finishes, the code takes the lock on pendingRequests and marks the CacheEntry resolved. It stores the result in ce.addresses and copies out the waiting requests so they can be notified. The entry stays in pendingRequests whatever the result is. A null or zero-size list therefore turns into the cached answer for that spot, and any later request within ten metres of it is handed the empty list. This can pin a transient failure, or a spot with no data, in place for as long as the entry lives.

I could skip storing empty results. But the requests already waiting still need to be told, so the simplest fix is to drop the entry from pendingRequests under the same lock when the result is null or empty. The waiters still get notified from the copied list. The next request nearby then finds no entry and starts a new lookup. The address lookup code has the same caching problem, so its cache gets the matching removal. A test should check that an empty result still reaches every waiter, and that a second request nearby triggers a new geocode while a non-empty result stays cached.